Several file-copy paths in this storage helper leak streams when something goes wrong. If opening the destination or copying throws, the input and output streams are never closed. The copy that writes through a document URI, and the plain File-to-File copy, can also leave a half-written destination behind after an I/O failure. Callers judge success by whether the output exists, so a partial file looks like a good copy. I want the streams released on every path, success or failure. When a copy fails partway, the incomplete output should be removed so callers don't mistake it for a finished file.

In the document-URI branch, the code opens a FileInputStream on the source and an output stream from the ContentResolver for the target URI. It copies with a 16 KiB buffer and closes out at the end. Both catch blocks only print the stack trace. If the copy loop or openOutputStream throws, nothing that was already opened gets closed, and whatever was written to outFile stays there. The method that creates dst has no try at all. It opens both streams and copies with a 1 KiB buffer, so a throw from the second constructor or from read/write escapes with the input stream, and possibly the output stream, still open. copyFileContent opens its streams inside a try, but it has the same problem: the catches only print.

The fix is the same in each place. I hoist in and out out of the try as nulls, and add a finally that closes both through a small private closeQuietly helper. The helper ignores null and swallows the IOException from close. The explicit close calls on the success path stay. Calling close a second time in finally should be harmless for these streams, and any exception it throws is swallowed anyway. I'm not switching to try-with-resources, probably because the project's language or API level may not allow it, and the null-and-finally pattern matches the existing style.

For partial output, the error handlers close out first and then delete the destination, so the file isn't still held open when it is deleted. In the URI branch I call deleteFile(activity, outFile) in both catch blocks; I believe that helper already exists in this class, but I should confirm its signature. In copyFileContent I call dst.delete() only in the IOException catch. FileNotFoundException comes first and is more specific, so that path, which means a stream couldn't be opened, doesn't delete. The method that creates dst declares its exceptions and lets them propagate, so there I only add the finally. A failure there skips dstFolder.renameTo(dst) as before, and any partial dst is not cleaned up.

A test should force a write failure partway through copyFileContent. It should check that dst no longer exists and that the source stream was closed. The success path should still produce an identical copy.